When playback pauses, the now-playing service stops itself and leaves the foreground. The paused notification that was just posted should stay in the notification shade, so the user can still see what was playing and resume it. There is also a second need: once the service is torn down, the app must no longer believe it is in the foreground, so that starting playback again can promote the service anew. Neither behaviour is covered by a test today. I want a test that pins down both, so a regression cannot quietly remove the paused notification or block a later promotion.

The existing tests in PlayerNowPlayingTest cover starting the service and check that it is not stopped by itself while a notification is active. They do not cover the pause transition. From what I understand of the flow, a ShowNotificationTask submitted to ExecutorHolder.taskQueue posts the notification. For an ongoing one it starts PlayerNowPlayingService, which promotes itself with ComposeHelpersKt.notification. For a non-ongoing one it stops the service. ExecutorHolder.foregroundActive probably tracks whether the service currently holds the foreground.

The risk is in the ordering. Stopping a foreground service can drop its notification, and cleanup in onDestroy could cancel the notification after the paused one is already posted. Stale foreground state could also stop a later play from promoting again. I am writing an end-to-end test rather than calling the service methods directly. It drives the real task queue, takes the started intent from the shadow application, and builds the service with Robolectric.buildService. That way it exercises the same hand-off the app uses.

The test posts an ongoing "Playing" notification and waits on the future, then creates the service and calls onStartCommand. Next it submits a non-ongoing "Paused" notification and asserts that a stop was requested through getNextStoppedService. It then destroys the service and submits an empty task, so any work queued from onDestroy drains before the assertions run. Finally it checks two things. The shadow NotificationManager must still hold exactly the paused instance under id 20053, which I take to be the now-playing notification id. And foregroundActive must be false. ComposeHelpersKt.notification and foregroundActive are static state, so the finally block restores both to keep other tests isolated. I need an import for ServiceController and one for ShowNotificationTask. No production code needs to change for this test.